In the overtime list screen, finishing a load is written twice. The success path clears the pull indicator, shows the list and, when a page past the last one comes back empty, steps the page number back. The failure paths share a helper that does almost the same thing. The two can drift apart, and a future fix to one may miss the other. All outcomes should go through one place, with no change in behaviour, so the next pull always asks for the right page. The vacation, turn and sales lists need the same treatment.

Today the success path of the load callback does three things inline. If `jsonArr` is empty and `pageNo > mDefaultPage`, it decrements `pageNo`. It then calls `mListView.onRefreshComplete()` and `showList(true)`. Every failure path (the `_____error` key, `success=false`, both catch blocks and `onError`) calls `loadFailed()` instead. That helper decrements `pageNo` under the same `pageNo > mDefaultPage` guard and completes the refresh. Its doc says it keeps the list on screen, so it probably ends with `showList(true)`. I'll confirm that before the success path relies on it.

The two endings differ in only one way: whether to step back. A failure always steps back. A success steps back only when the page came back empty. So I'll widen the helper to take a boolean and rename it, because "failed" no longer fits once success uses it too. Success passes `jsonArr.length() == 0`, and every failure passes true. I'm not adding a second helper for success, because then the bookkeeping would still live in two places. Keeping the `mDefaultPage` guard inside the helper means an empty or failed first page never drops below the default. On an empty first page the list still shows, and the empty view covers that case, as the existing comment explains. I'll rewrite the doc comment to cover both reasons for stepping back.

The vacation and turn activities repeat this pattern exactly, so they get the same edit. The sales screen's `done()` gains the page and the flag in the same way. Tests should check four things. An empty page past the last one leaves `pageNo` where the next pull-up requests that page again. A failure on a later page does the same. A first page never goes below `mDefaultPage`. `onRefreshComplete` runs on every path.